Importing a worksheet item that sits inside a label group forces the group's attributes into the old `AttributeSet2` type. The group's attributes are probably no longer of that type, so the import can break. It should read them as they are, so captions, including those inside error cells, still come through.

When the import action finds an enclosing `LabelGroup` for an item, it calls `labelGroup.getAttributes()` and casts the result to `AttributeSet2`. The rest of the block then uses that value, for example to turn the group's output mask into the caption inside an `ErrorCell`. If `getAttributes()` now hands back an `AttributeMap3`, the cast is at best redundant. At worst it throws at runtime for any label group whose attributes are not an `AttributeSet2`. So imports of labelled content are the likely failure point.

I plan to drop the cast and declare the local as `AttributeMap3`, taking the return value directly. Once that is done, `AttributeSet2` is no longer used in this file, so its import goes too. I still need to confirm that `AttributeMap3` resolves here and that every accessor used later on `attr` exists on it. A test should import a label group both inside and outside an error cell and check that the caption comes through without a cast failure.